When the chat history request comes back with an error status other than 500, the screen crashes or misbehaves, because the reply carries no parsed body. Non-500 errors should be reported to the user like a 500 is, without touching the missing body.

In ChatHistoryActivity's onResponse, the dialog is dismissed and only a 500 is handled with a "Internal server error" toast. Every other status goes straight to response.body().getResult(). Retrofit leaves body() null for any error status, so a 401, 404 or 503 probably throws a NullPointerException there. The same unguarded body() pattern exists in other screens such as HomeActivity, ChatActivity, InvitationActivity, MyVideoActivity and GuestHomeActivity. So I want one shared check, Functions.isErrorReply, that reports the error to the user and returns true, and I call it from each callback.

Here I keep the existing 500 branch and its toast first. The shared check goes into the else-if, short-circuited before body() is read, so the result-1 path runs only for a usable reply. The comment above the branch needs updating to say that any error status, not just 500, is reported before body() is read. Tests should cover these cases: a 404 with a null body shows a message and does not crash, a 500 still shows "Internal server error", and a successful reply with result 1 still fills chatHistoryDatumArrayList.